The CSV import screen still depends on the old standalone helper packages for async error handling, Rx no-op callbacks, charset constants and the debug-mode flag. The rest of the app is moving onto the shared framework and core utility libraries, and having two sets of helpers means two debug switches and two default error paths. The screen should use the same shared facilities as the other import and export screens. File picking, template download and the tried-charset order (UTF-8 first) should behave exactly as they do today.

Right now the screen imports `AsyncTaskRunner` from `async`, `RxSchedulers` from `rxutil` and `Charsets` from `charsets`. Its `charsets` array starts with `Charsets.PRIMARY`, which is probably UTF-8. In `onCreate` it checks `CommonUtils.debugMode` before logging the missing-mock-manager hint. In the click handler, the `RxActivityResult` launches subscribe with `RxSchedulers.DEFAULT_ERROR_HANDLER` and `RxSchedulers.NO_OP_ACTION`, except the template-download launch, which uses `AsyncTaskRunner.ERROR_CONSUMER`.

I'll follow the same mapping the export and import screens use. `Charsets.PRIMARY` becomes `StrUtil.CS_UTF8`, the debug check becomes `ALib.isDebug()`, the default error handler becomes `RxUtil.DEF_ERROR_CONSUMER`, and the no-op completion becomes `Functions.EMPTY_ACTION`. Reusing RxJava's own empty action is better than writing another local no-op. Sharing the framework consumer keeps error reporting in one place, so the screens don't each grow their own helpers. The debug flag matters too: the CSV importer and the third-party input view already read `ALib.isDebug()`, so this screen should switch with them.

Two references need a look before I drop the old imports. The `charsets` array still lists `Charsets.SECONDARY` as its second entry, and the template-download subscription still passes `AsyncTaskRunner.ERROR_CONSUMER`. Once the `charsets.Charsets` and `async.AsyncTaskRunner` imports are gone, both names must resolve from somewhere else or be replaced. Otherwise the class won't compile. I also need to check that `StrUtil.CS_UTF8` is the same charset `Charsets.PRIMARY` was, because the array order decides which decoding is tried first.

A test should check three things. First, the charset array still starts with UTF-8 and has the same fallback after it. Second, the debug hint is logged only when the app reports debug mode. Third, cancelling or failing either document launch goes through the shared error consumer and doesn't crash the activity.